The grocery list screen's row adapter no longer builds against the rest of the app. It still depends on the project's own recycler base classes and on older names. These include the host callback type, the grocery item type, the two-state image button and its on/off image fields, the shopping list's colour field and the food catalog singleton. The other list adapters are being brought onto the standard RecyclerView adapter and the current shared types. This one needs the same treatment so the app compiles again. Rows must keep exactly the same look and check/stepper behaviour.

Today GroceryAdapter extends the in-house RecyclerAdapter. Its onBindViewHolder receives a RecyclerViewHolder, and its onCreateViewHolder receives a RecyclerView as the parent. The bind casts the holder to GroceryViewHolder and sets up the plus and minus steppers by writing imageOn and imageOff on each MyImageView. It calls showImageOff so both start on their off image. It then reads the colour index from the host, cast to GroceriesActivity, and picks an icon through FoodCatalog.instance. A marked entry gets divider-coloured text, a checked box and off images. An unmarked entry gets text-coloured text, an unchecked box and the on images. Only after that are the check listener and the two stepper listeners attached, with mode 0 for increment and mode 1 for decrement.

Those names are what stops the build. The shared pieces have moved. MyImageView now lives under the base ui package and exposes onResId, offResId and resetImage. GroceriesItem is in app.food. ShoppingItem calls the colour field colorId and the marked counter numberMark. The catalog singleton is FoodCatalog.INSTANCE. The host type the adapter is given is now DateTimeCallback. ShoppingListAdapter and SuggestionAdapter are moving off RecyclerAdapter at the same time, onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Their onCreateViewHolder takes a ViewGroup, as the androidx contract requires.

I could keep a thin RecyclerAdapter shim and only patch the renamed members. That would leave this adapter as the one list on a different base from its siblings, and I would keep a wrapper whose only job is to forward to RecyclerView.Adapter. Extending the androidx class directly is cleaner. It only changes the two override signatures, and inflation already uses parent.getContext() and passes the parent to inflate, which works the same with a ViewGroup. The bind body keeps its logic. Every rename is one for one, and resetImage takes over showImageOff's role of putting a button on its off image, as the existing comment describes.

The edge cases should behave as before. A null entry is still skipped, so a recycled row keeps its previous views and listeners. Icon lookup still accepts only ids from 0 up to the catalog size minus one. The check listener is still attached after setChecked, so restoring the box on bind never counts as a toggle or moves numberMark. The cast to GroceriesActivity stays, so a host that is some other DateTimeCallback would still throw ClassCastException. That means I should check that GroceriesActivity implements DateTimeCallback. GroceryViewHolder also needs a look: it must now extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder will not compile.

A few things have to change alongside this. GroceryCheckListener gets the same import and MyImageView renames, updates numberMark instead of checkedCount, and calls logState and refreshShoppingList2 on the activity. The comment in the bind about the counter should name numberMark. GroceryStepperListener probably touches imageOn or the old host type too and should be checked. Whatever constructs GroceryAdapter has to pass a DateTimeCallback, which should hold as long as the activity implements it.

A test should pin down the bind outcome for both ismark states: text colour, checkbox state, and which stepper image is shown. It should confirm that binding a marked row does not change the list's numberMark, and that a user toggle moves it by exactly one and persists through the DAOs. It should also show that the row colour scheme follows the current list's colorId. An out-of-range icon id should still fall through to the default icon path, and a null entry should leave the holder untouched.